The device-id code in MainConfig uses raw string literals and bare integers for the telephony service name, the READ_PHONE_STATE permission name, and the "granted" result. These are easy to mistype and hard to read. Use the named platform constants, keeping behavior identical.

When no device id is stored, MainConfig builds one. It fetches the TelephonyManager with the literal "phone". It calls ContextCompat.checkSelfPermission with the string "android.permission.READ_PHONE_STATE" and compares the result to 0. Only if that passes does it read getDeviceId(); otherwise phoneId is empty. The logic is right, but the magic values hide intent. A typo in either string would fail quietly: a null manager, or a permission check that never passes.

I'll swap in Context.TELEPHONY_SERVICE, Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED. They resolve to the same values, so runtime behavior doesn't change. I'm not restructuring the try block or the fallback, to keep this a pure readability change. The only other edit is importing android.Manifest and android.content.pm.PackageManager. A test should check that phoneId is read when the permission is granted and stays "" when it is denied.